The checkout tracking in AppboyTracker talks to the Braze/Appboy SDK through short, unclear names (`a_2`, `a(...)`, `com.appboy.a_2.a(...)`) rather than the SDK's documented public API. That is hard to read, hard to check against the SDK docs, and fragile across SDK updates. Purchase logging should go through the SDK's public calls and record exactly the same data as today.

Today the checkout path logs two custom events, `app_touch_checkout` and `app_checkout`. It then builds a property object with `address`, `restaurant`, `city`, `payment_method` and `platform` set to "Android". Finally it logs a purchase keyed by `orderNo` in "KRW", with `new BigDecimal(totalPrice)` as the amount. The property object and the purchase call use opaque identifiers, so nobody can tell from the code which SDK method is called. I'm switching to `AppboyProperties` with `addProperty`, and to `Appboy.getInstance(appContext).logPurchase(...)`, importing `com.appboy.Appboy` and `com.appboy.models.outgoing.AppboyProperties`. I'm not adding a wrapper or helper here. `AppboyWrapper.logCustomEvent` already covers custom events, and the goal is to make the direct purchase call readable, not to redesign the tracker. The same kind of renaming has to happen across the project so everything agrees on public names: the FCM token service's `onTokenRefresh` and `registerAppboyPushMessages`, Timber logging, the Facebook login classes, and the Groupie `BindableItem`.

Argument order, property keys and values, and currency stay exactly as they are. The existing comment still holds: `new BigDecimal` throws on an empty or non-numeric `totalPrice` after the custom events are already logged. That ordering deserves its own look and is not touched here. A test should pin down that a checkout produces one purchase with the given order number, "KRW", the parsed amount, and those five properties.